The exceptions screen holds its top-bar delete icon in a private composable value with a meaningless name, `lambda1`. Readers have to jump to its definition to learn what it draws. It should carry a name that says what it is, with no change to behaviour.

In this file, the private `@Composable () -> Unit` value `lambda1` draws the Delete icon. The icon is tinted onPrimary and takes its content description from R.string.delete. Its only use is inside the IconButton in the `CbAppBar` actions of `ExceptionScreen`, where tapping the button calls `model.deleteExceptions()`. The name is unclear and tells nothing. The same placeholder name sits on an unrelated empty slot elsewhere, which makes it worse, so the same name ends up meaning different things in different files. I'm renaming it `deleteIcon`, which matches the KDoc above it. I'm keeping it as a top-level val rather than inlining it into the IconButton, so the definition and the comment stay together.

This is a pure rename. The value is private, so only the one call site in `ExceptionScreen` needs updating, and the compiler will catch any use I miss. Behaviour stays the same: the same icon, tint, description and click action. No new test is needed. An existing UI check that finds the button by its delete content description should still pass.